Every parameterized gallery test class (share, banner, pages, wallpaper) repeats the same boilerplate: a field for the gallery class, a constructor that stores it, a static parameters method that returns the shared gallery list, and, in most tests, its own code to build and set up the activity. The classes also type the gallery as a generic AppCompatActivity, not as the app's own activity base. The galleries and how one is opened should be declared once, so each test class only holds its tests.

Right now ShareTest keeps its own `gallery` field typed as `Class<? extends AppCompatActivity>`. Its constructor assigns that field, and a `galleries()` method annotated with `@ParameterizedRobolectricTestRunner.Parameters` returns `GALLERIES` from GallerySupport. Each test then calls `Robolectric.buildActivity(this.gallery).setup().get()` itself. BannerTest, GalleryPagesTest and WallpaperTest repeat the same pattern. WallpaperTest already has a private `open()` helper that does the build and setup. The duplication exists because GallerySupport only provides the list and helpers like `pager` and `page`. It never takes ownership of the parameter. I want GallerySupport to hold a protected `gallery` of type `Class<? extends AndromoActivity>`, set through a constructor, and to expose the parameters method and an `open()` that builds, sets up and returns the activity.

With that in place, ShareTest shrinks to a constructor that calls `super(gallery)`. Both its tests call `this.open()`, and the `Robolectric` and `List` imports go away. The result still goes into an `AppCompatActivity` variable, which is probably fine if AndromoActivity extends it; I should confirm that. Tests that need the controller itself, such as the recreate and delayed-banner cases, keep calling `Robolectric.buildActivity` but with `AndromoActivity` bounds. The runner must still find the `@Parameters` method when it lives on the superclass, and I need to check that. The existing assertions already cover the behaviour that has to stay the same: share chooser bytes, context menu, and captions. If every parameterized class still runs once per gallery, the refactor has held.